The null-parameter checks in this editor file call an `Intrinsics` helper from a local `intrinsics` package, passing the parameter name first and the value second. Many neighbouring classes make the same kind of check through an unclearly named helper, `R7.j_2.f`, with the same name-first order. Every such check should use Kotlin's standard runtime null check in its usual value-then-name form. That makes the checks consistent, easy to read, and clear about which lambda receiver or parameter was null.

This file has three lambdas, for a card's column scope, a lazy item scope and the padding passed to a scaffold-like body. Each one checks its receiver or argument with `Intrinsics.checkNotNullParameter("$this$Card", columnScope)`, or the same form with other names, imported from `intrinsics.Intrinsics`. The name comes before the value. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, the calls no longer compile, because Kotlin's second parameter is a `String` and the receivers are not strings. So the import change and the argument order have to change together.

I am using the standard Kotlin class instead of keeping the local one with swapped parameters. Other classes in `app.editor2`, `app.ui.controls`, `app.imagepreview` and `app.editor` are moving from `R7.j_2.f(name, value)` to the same standard call. One shared form is better than a third variant. I place the new import in its own block at the top and drop the old `intrinsics.Intrinsics` import, so there is no clash between two classes named `Intrinsics`. Whether the local `intrinsics` package has any callers left still needs a look before anyone removes it.

The skip checks, such as `(changed & 81) == 16` and the padding's `changed(padding) ? 4 : 2` inference, stay exactly as they are. A test should show that a non-null receiver passes through untouched. It should also show that passing null for `columnScope`, `itemScope` or `padding` fails, with a message naming `$this$Card`, `$this$item` or `p`, and not the other way round.